The point-selection autocomplete filter relies on helpers with unclear names pulled from an unrelated ML Kit barcode internal package, plus a `Task` type imported from a bare `tasks` package. Its behaviour is hard to read and it is tied to library internals that could change or disappear. The filter should use the public Play Services task API and the standard Kotlin runtime helpers instead. Local point lookups and Places autocomplete must keep returning the same predictions. The always-appended "localize me" entry for Poland must keep working.

Right now `performFiltering` in `SelectPointFilter` branches on `UiExtensionsKt.matchesCountryCode`. If the query matches, it calls the adapter's `listener` and blocks on the returned task through `m1_2.a`. It then maps each `SelectPointDto` into an `AutocompletePrediction`, with the list presized by `i_2.F`. Otherwise it builds a `FindAutocompletePredictionsRequest` with a types filter from `m1_2.n("geocode")` and blocks on `placesClient.findAutocompletePredictions` again through `m1_2.a`. It then null-checks the result with `k9_2.f`. The same `k9_2.f` check guards the localize-me prediction that gets appended afterwards. None of these names says what it does, and they live in `com.google.android.gms.internal.mlkit_vision_barcode` and `kotlin.collections.i_2`. Those are odd places for a filter to depend on.

From how they are used, `m1_2.a` is probably a blocking await on a Play Services `Task`. `m1_2.n` probably builds a single-element list, `i_2.F` a collection-size-or-default, and `k9_2.f` a not-null expression check. I'll map them onto `Tasks.await`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `Intrinsics.checkNotNullExpressionValue`. The cast to `Task` should then refer to `com.google.android.gms.tasks.Task` rather than the bare `tasks.Task`. The same cleanup is going on in other classes, such as the package-details factory, the point-to-DTO mapper and the form validator. There the same `k9_2` helpers become `Intrinsics` calls and the `kotlin.text` helpers become `StringsKt`. So here I'm following the project-wide pattern rather than inventing a local one.

One option is to keep thin local wrappers with readable names. That still hides what really runs, and the rest of the codebase is moving to the public APIs directly, so I'd rather call them inline. The catch is that `Tasks.await` declares `ExecutionException` and `InterruptedException`, and `performFiltering` can't throw checked exceptions. I'll wrap each await in a try/catch that rethrows as a `RuntimeException` with the cause attached. A short comment will say why. This keeps failures loud instead of swallowing them into an empty result. I need to check whether the old helper surfaced failures the same way.

`Tasks.await` must not run on the main thread. `Filter.performFiltering` is called on a worker thread, so blocking there is acceptable, and the old code already blocked there. For the local branch, the `localPredictions != null` guard stays in place. On the Places branch, the `getAutocompletePredictions(...)` not-null check keeps its message string. The localize-me entry is still built from `R.string.localize_me` and appended after the results. `filterResults.count` still comes from `predictions.size()`.

In this file, I'll remove the `mlkit_vision_barcode` and `kotlin.collections.i_2` imports and add `Tasks`, `Task`, `Intrinsics`, `CollectionsKt` and `ExecutionException`. Other call sites of `m1_2` or `k9_2` elsewhere in the project still need a look so that nothing depends on those packages afterwards.

A test should pin down four things. First, a query matching the country code yields predictions whose place ids are the points' `pudoId` values. Second, a non-matching query returns what the Places client returned. Third, a failed task from either source surfaces as a `RuntimeException` carrying the original cause. Fourth, for Poland a non-empty result ends with the localize-me entry and the count matches the list length.